The host centre page opens with an empty top bar: there is a back control, but no title, so nothing tells the host which page they are on. Every other page names itself, so this one looks unfinished. The bar should show the common "anchor center" string from the app's resources, and the back icon should be the return-style icon. The existing host centre test only checks the view model's earnings figures. It should also fail if the page's title stops appearing on screen, so the title cannot quietly go missing again.

In AnchorCenterUi, the XTopAppBar gets `title = { "" }`. That lambda only evaluates an empty string literal, so the bar probably draws no title text at all. The navigation icon comes from appPainterResource with R.drawable.ic_back. The fix in the UI is small. The title lambda should call appStringResource(R.string.common_anchor_center), and the icon should switch to R.drawable.ic_return_white. The title and navigation icon colours stay as they are, and so does the onBack wiring.

The test is the part that needs thought. HostCenterTest builds the centre activity from its route and waits until the view model reports 1000 for today's total earnings. It then checks the week and month totals. All of that is view-model state, and none of it touches what Compose actually renders, so the missing title would never have shown up there. I want the assertion to go through the rendered semantics tree, the same tree an accessibility service or a UI test would read. MainActivityTest already has a `collect` helper that walks a semantics node and gathers its texts, so I will reuse it rather than write a second walker. What I need is the Compose root for the window. I will search the decor view's hierarchy recursively for the first view that implements RootForTest, and read its semanticsOwner from there. Doing this through plain views avoids pulling in a Compose test rule, which the class doesn't use, and it keeps the test in the same Robolectric style as its other checks.

One timing issue: the view model can reach its final state before the composition has been attached, laid out and given semantics. So before I collect, I will idle the main looper for 100 milliseconds of shadow time, which lets a few frames run. The class already drives ShadowChoreographer, so frames should advance once the looper runs. I will read the unmerged root semantics node, not the merged one, so the title text isn't hidden inside a merged parent's semantics. The expected string comes from centre.getString, which keeps the test independent of locale and of the exact wording. If root() finds nothing, it returns null and the test fails right there. That is acceptable, because it means Compose never attached.

The assertion should pin down that the collected texts contain the common_anchor_center string. I will put the whole text list in the failure message so that a miss shows what was actually on screen. The anchor-level half of the test stays unchanged. The class comment should also mention that the centre shows its title.